The click handlers and dialog callback in NewMeFragment report interactions by building an argument array by hand at every call, mostly an empty one. This clutters the many branches of the click handler and makes it easy to get the argument list wrong when items are added. The calls should pass their arguments directly, or none at all, with exactly the same ids and values reaching the listener as today, including the invite code sent when the copy item is tapped.

Today every interaction id, from 2337 to 2351, is sent through notifyInteraction with an explicitly built Object array. Nearly all of them pass new Object[0]. The copy item is the only one that carries data: it passes new Object[]{inviteCode}. The refresh path sends 2351 after refreshSignState, and the logout dialog dismisses itself before sending 2349. None of this needs to change except how the arguments are written.

I plan to rely on notifyInteraction accepting its trailing arguments as varargs. Since only this file is touched, the method probably already declares them that way, but I still need to check its signature in the base class. With varargs, a call with just the id gets an empty array, the same as new Object[0]. The copy call gets a one-element array holding inviteCode. I am not adding a separate no-argument overload, because the varargs form already covers both shapes and keeps one code path. The click handler's sequence of independent if checks stays as it is, and so does the order of dismissDialog before 2349.

One edge case needs care. If inviteCode has a non-array static type such as String, a null value is still wrapped, so the listener receives an array of length one containing null, just as before. If its declared type were itself an array, it would be passed through unwrapped, so I need to confirm how the field is declared. A test should check that each id reaches the listener with an empty argument array, that 2338 arrives with exactly one element equal to the current invite code, including when that code is null, and that 2349 is still sent only after the dialog is dismissed.